Several setters in Actor have parameters named after unrelated things. setGravity takes "groupId", setWeaponLevel takes "skillLevel", setWeaponExp takes "skillCooldown", and setReceivedAttack takes "buffs". This misleads anyone reading the code or its signatures. Each parameter should be named for the field it sets, with behaviour unchanged.

In Actor, each of these setters simply assigns its argument to a field. setGravity stores into gravity. setWeaponLevel and setWeaponExp write into weaponLevels[index] and weaponExp[index]. setReceivedAttack assigns the array to receivedAttack. The parameter names, though, suggest something else entirely: a group id, a skill level, a skill cooldown, a list of buffs. They probably came from copying neighbouring setters. A reader could easily think setWeaponExp deals with cooldowns, or that receivedAttack holds buffs. I'll rename each parameter after its field: gravity, weaponLevel, weaponExp, and attackProperty for the received attack array. For setGravity the new name shadows the field, but the body already uses this.gravity, so that is fine.

Parameter names are not part of a Java call, so callers need no changes. The argument order of the two weapon setters stays as it is: the value first, then the index. Nothing about behaviour changes, so no new test is needed beyond a clean compile. I'm doing the same kind of cleanup on misleading local names in GameCanvas.